View code across the app hides, shows and colors views through several overlapping helper classes named ViewUtils, living in different packages, each with its own method names. Every screen should use one shared set of view helpers so call sites read alike and the duplicated helpers can be retired.

In SettingTextView, setDesc hides the description view through ViewUtils.gone when desc is null. Otherwise it sets the text and calls ViewUtils.visible. setDescColor goes through ViewUtils.setTextColor. Elsewhere the same jobs are done by ViewUtils.show and hide, applyTextColor and setTextColorRes, from the util, extension, viewutil and app.view packages. I am moving every caller onto the top-level hide, show and setTextColorIfValid functions in app.ui.extensions. I use these rather than picking one of the existing ViewUtils objects, because top-level functions remove the need for a shared holder class.

One edge case: the shared setTextColorIfValid probably skips some sentinel value. NewBadgeTextView's comment treats -1 as "keep the current color". That still needs a look so that setDescColor does not quietly ignore a real color. A test should pin down that a null desc leaves settingDesc hidden, that a non-null desc shows it with the given text, and that setDescColor applies a valid resource color.